The topic selection list's card item does not build against the current UI code. Its four-argument content entry point, the card shape, the background colour lookup and the click handler no longer match the types they are handed or passed to. I want the card to compile and behave as before. The selected topic's card is tinted with the primary colour at 0.15 and gets a 2f primary border. Every other card uses the card background and has no border. Tapping a card selects its topic. The topic screen cannot be built or used until this works.

TopicCardItemContent implements pq.f_2, but its override is named d, which probably does not match the interface's invoke. Inside, it reads the topic delegate, which is cast to String and compared with t. That comparison picks the container colour, either h2.v_2.c(0.15f, getPrimary()) or getBackgroundCard(), and decides whether there is a 2f primary border. It builds the shape from AppTheme.getAppDimensions(composer).cornerRadius. It remembers a click action in the composer slot and rebuilds it only when invalid is true or the slot still holds k1.k.a. It then passes everything to h1.q8.c. Several of these pieces no longer line up with their signatures. cornerRadius is probably a Dp-style wrapper while n0.e_2.b wants the raw float. The plain getBackgroundCard call is probably ambiguous or unresolved, so I will call it through ColorKt. The stored click action is cast to pq.a_2 where h1.q8.c expects a plain () -> Unit.

I am fixing these at the call sites rather than changing the shared theme or the card component, because the same kind of repair is going on in neighbouring content classes. The fix renames the override to invoke and takes .value of the corner radius. The click action becomes TopicSelectAction(t, topicDelegate as MutableState<String>), used as () -> Unit. The cast to MutableState<String> is unchecked. It fits the code's existing assumption that the delegate holds a String, but I should check that every caller really passes a String state. The remember-style guard stays as it is, so a click action is still reused across recompositions unless invalid is true.

A test should pin down the visuals. The selected card gets the tinted primary container and a 2f border. An unselected card gets the card background and a null border. Tapping a card should set the delegate's value to that card's t. The corner radius should match the theme dimension.